The game-action mapping in Controls is written with bare numbers such as 1, 6, 2, 5, 8, 9 and 10, and only a trailing comment says which action each one means. It should refer to the platform's own named game actions, so that the mapping reads correctly without comments and cannot drift from the real values.

Right now the switch on action compares against raw integers, with comments like UP, DOWN and GAME_A beside them. These integers are meant to match the javax.microedition.lcdui.Canvas game-action constants, but a reader has to trust the comments or go check the values. Behaviour is fine as it is. The weakness is readability and the chance of a silent typo. The returned bit patterns stay exactly as they are: 0x100, 0x80, 0x40, 0x20, 0x1000010 for fire (fire plus left-soft-key/select), 0x200 and 0x100000.

I'll import Canvas and switch on Canvas.UP, DOWN, LEFT, RIGHT, FIRE, GAME_A and GAME_B. They are compile-time constants, so they are legal as case labels and the compiled switch should come out the same. The default path still returns 0. I could add local named constants instead, but that would just duplicate the platform's definitions. I want a test that checks each game action still maps to the same bit mask as before. The other changed files probably need a look for the same bare-number pattern.